In the warehouse goods off-shelf screen, a refresh requested while an earlier page request is still running is silently dropped. The list can then keep showing stale data after an operation that should refresh it. A first-page reload asked for during a request should still happen once that request finishes.

Today `getData(pageNum)` returns early when `pageNum <= 0` or when `isHttp` is true, calling `closeLoadLayout()` and nothing else. When the request's `end()` callback runs, it clears `isHttp` and closes the load layout. So if something asks for page 1 while a load-more or an earlier refresh is in flight, for example after an off-shelf operation, that refresh is simply lost. The list then shows whatever the in-flight request returns, which may be a stale or appended page.

Blocking the guard differently, such as cancelling the running request, would need more than this file probably offers. I'll remember a pending page-1 request with a boolean and, in `end()` after `isHttp` is cleared, reset the flag and call `getData(1)`. Only page 1 is deferred; a blocked load-more stays dropped, which is fine because scrolling retries it. Several refresh requests coalesce into one. A test should fire `getData(1)` during a running request and check that exactly one further page-1 request follows.